When a review reply is posted and the server answers with an unexpected status whose body can't be parsed, the user only gets a generic "no network" style message, which is misleading. Also, an SSL "Connection closed by peer" failure can crash if the context is already gone. Report unparseable replies as an incorrect server reply with the status code, and never crash on a missing context.

Right now, in the non-201 branch, the body is parsed into a Message with GsonSingleton. If that throws, the catch only prints the stack trace and leaves errorMessage unset, so the fallback network text further down is what the user sees. That blames their connection when the server actually answered, just with something we couldn't read. I'll set errorMessage in that catch to "Incorrect reply from server (" plus the status plus ")", so the user and anyone debugging see the real status. I'll update the comment above the try to match.

In the SSLException handler, context.get() is dereferenced directly. Context is a weak reference, so the activity may already be collected when the task finishes, and the getString call would then throw. I'll fetch the context once into ctx and use the TLS string only when the message is exactly "Connection closed by peer" and ctx is non-null. Otherwise it falls back to the existing hardcoded network message, which needs no context. Tests should cover two cases. The first is a non-201 status with a garbage body, expecting the status in the message. The second is the TLS message with a cleared context, expecting no crash and the network text.